The static flag on WhiteNoiseActivity that every sound-select button clears before switching sounds is named and documented as a sleep-timer switch. In fact it records whether the fan of buttons is open. The comments claim that switching "ends sleep" and starts the new sound with the timer off, which misleads anyone reading or changing this code. The flag's name and the surrounding comments should describe the fan state, and behaviour should stay exactly as it is.

Today each branch of SoundSelectClickListener.onClick does the same things in order. It reads WhiteNoiseActivity.sleepTimerEnabled into an unused local, checks the activity, and calls animateButtonsOut(). It then sets sleepTimerEnabled to false and calls selectSound with 1, 6 or 10 and true. Taken together, animateButtonsOut and the flag reset that follows it suggest the flag tracks whether the button fan is open, probably set when it opens. Nothing here touches a timer. The comment about ending sleep and starting the timer off therefore describes behaviour this code doesn't have. Correcting only the comment would leave every other reader still misled by the name, so I'm renaming the field to fanOpen and rewording the comment to say the fan is closed and its flag cleared before switching.

The field is static and shared, so the rename can't stop at this file. Every reader and writer has to move with it: the preset, track, settings and toggle listeners, the no-op and media-prepared listeners, ViewClickListener, RemoteConfigCallback and the declaration in WhiteNoiseActivity itself. I'm leaving the timerEnabled locals and the call order alone to keep the behaviour identical. A test should click each index and check that fanOpen ends up false and that selectSound receives 1, 6 and 10 respectively with true.